Two tests in MusicServiceTest end with the same block of checks: destroying the main menu must release the MediaPlayer and stop the service. The copies can drift apart. The behaviour should be checked in one place, with both tests still verifying it the same way.

One test plays dusty_track after the dialog's negative button is clicked. Another turns the music off with music.setChecked(false). Each then grabs player(), calls main.destroy(), settles, asserts the released player's shadow state is ShadowMediaPlayer.State.END, and asserts the service shadow reports isStoppedBySelf(). If a future change touches cleanup and only one copy gets updated, the two scenarios would quietly be held to different rules.

I'll move those steps into one private helper that both tests call, keeping them in the same order. Capturing the player before destroy matters because player() probably returns nothing useful afterward. I'm not writing a custom assertion class or a parameterised test, since the scenarios only share their ending. The helper relies on main and service being fields of the test class. Neither test gains or loses any assertion.